The studio finder crashes on devices without Google Play services. It should still show the list of studios and let members search it by name; only the map should be missing. Members on such phones cannot use the finder at all today.

In LocationListAdapter, the filter's publishResults takes the filtered locations and then goes straight to mapClusterManager.clear(). It then adds a cluster item for each studio that has coordinates and sets up the cluster click handling. The finder fragment now builds the adapter right away with a null map, so the list appears before the map is ready or even when no map ever arrives. On that path mapClusterManager is probably null, so the first filter pass or keystroke throws. I'll wrap the whole cluster block in a null check, with a comment saying the map exists only with Play services. The emptyView handling and the item count update stay outside the check, so the list still updates.

The alternative is a no-op cluster manager. That hides the real condition, and anywhere else that uses mapClusterManager probably still needs a look. The fragment now calls showLocations(map) again once getMapAsync delivers, then filters with an empty string so the markers appear. A test should pin down that typing in et_search narrows the list without a map, and that an empty result shows the no-data view.